The chat code imports `app.cache.RawMessage` under the alias `ChatMessage` and `app.chat.model2.ChatMessage` under the alias `RawMessage`. Each name therefore means the other class, which makes the message list collector and the view model hard to read and easy to get wrong. The types should be referred to by their real names, with behaviour left unchanged.

Right now `ChatListCollector` imports the cached message class as `ChatMessage`. Its `init`-style setup takes a `MutableState<List<ChatMessage>>`, `emit` casts the value to `List<ChatMessage>`, and `handleNewMessages` casts `state` back to the same type. All of these are really `app.cache.RawMessage`. In `ChatViewModel` it is worse: both aliases are active at once. There, `ChatMessage` means the cached row and `RawMessage` means the model2 prompt message. Anyone reading the prompt-building code (`filtered`, `joinedMsg`, `RawMessage("user", joinedContent)`) has to hold the swap in their head.

The simplest fix is to drop both aliases and import the classes plainly. Renaming one side only, or keeping one alias, would still leave a misleading name. The collector needs only its import and its type annotations rewritten. In the view model, every constructor call and generic argument must flip. That includes the `messageList` flow type, the `RawMessage(rol.value, it.content)` prompt entries, and the copy of `last` built with the cached class's eight-argument constructor. Because the aliases pointed at the same classes, the resulting types are identical. The unchecked casts in `emit` stay exactly as unchecked as before. No test should need to change. Compiling proves the mapping, and I should check other files in the module for the same aliases.